The short-drama list screens (job C2) have no test coverage. Nothing checks that the category screen, the newest list, the ranking and my watch history actually show what the test server holds for dramas and watches. A regression in any of them would go unnoticed. I want a test that opens each screen and checks that it shows the right drama first:

- the category screen, both before and after picking another category;
- the newest list;
- the ranking, where the most-watched drama should lead;
- my history.

Tapping a history entry should resume at the episode I last watched. The existing theater-tab checks must still hold once the server's drama set grows to make these lists meaningful.

DramaTest currently covers jobs C1, C3, C6 and C7 plus the episode gate of VideoPlayerActivity.getPlayStatus. C2 has no test: the lists by category, newest, ranking and history. The theater-tab test waits for the rv_theater grid to hold 3 items, then taps the third label in singleflow (古装) and waits for 1 item. So the test server's seeded dramas are what these counts reflect.

To make the newest and ranking lists say something, the seeded drama set probably needs another entry. One that lands in 古装 would move the theater grid to 4 and the 古装 filter to 2, so those two waits must change with the seed. The exact seed and the server routes that back CategoryActivity, NewListActivity, RankListActivity and HistoryListActivity live in the test server. I still need to check that each route answers from the dramas and watch_history state, not from fixed payloads.

Each of these screens shows its rows in a RecyclerView with id rv_view. Under Robolectric nothing lays that view out, so I'll write a small helper that measures and lays out the list, then reads a TextView from the view holder at a position. It returns an empty string while the adapter is missing or too short, which lets TestServer.idleUntil poll on it. The row's text id differs between screens: textview on the category screen, name_view on the others. So the helper takes the id as a parameter.

The ranking is the one screen whose order depends on data the test supplies. Server state is shared across tests, so earlier tests may already have written watches. I'll clear watch_history first. Then I'll add four watches for the signed-in user, with history_type 3 and keys 201-1 through 201-4, which makes 长安风云 the most watched. For the rank screen I'll wait only until row 0 is non-empty and then assertEquals on the name. That way a wrong order fails with the actual title instead of timing out inside idleUntil.

The expected order in each list:
- Category screen: 逆袭人生 should lead the default category. After tapping base_view of position 1 in the choose_view category strip (laid out by hand first), 长安风云 should lead.
- Newest list: 江湖小记 should lead.
- History: 长安风云 should be the first entry.

Tapping history's first row should start the player with the identification extra 201-4. That is the last watched episode, not the first. Seeding episodes 1 through 4 is what tells the two apart.

Beyond the new test, I'll import the four activities and update the class comment to name C2. Signing in through TestServer.signIn gives me the user id for the watch records. The test should pin down what each list shows first, after a category switch, and which episode the history resumes at. It should not depend on the total length of these lists, which would break every time the seed changes.